On the Report screen, a BMI that lands exactly on a category boundary is handled inconsistently. A value of exactly 25 misses the overweight health label. Exactly 18.5 or exactly 24.99 gets none of the weight advice notes it should. Every BMI at these edges should land in one category, so the health label and the advice always appear and agree with the reading.

In ReportFragment the health label picks its branch with bmiCalculated > 25 && bmiCalculated <= 29.99 for overweight, so exactly 25 falls out of that range. The advice note is a separate chain. The underweight branch tests bmiCalculated < 18.5 and the normal branch tests > 18.5 && < 24.99. A BMI of exactly 18.5 matches neither, so it gets no advice. A BMI of exactly 24.99 skips the normal branch and falls through to whatever comes next. Strict comparisons on both sides of a shared edge are what cause these gaps.

I'm making the smallest fix: each boundary value becomes inclusive on one side. Overweight starts at >= 25. Underweight in the note chain takes <= 18.5, and normal keeps > 18.5 but closes at <= 24.99. I'm leaving the later note branches as they are. The earlier branches of the health-label chain still need a look to confirm that exactly 25 isn't already taken there. The mixing of 24.99 and 25 as edges may still deserve a look too. Tests should build profiles whose BMI hits 18.5, 24.99 and 25. Each should check that the right health text and note text appear, alongside an ordinary mid-range profile.